The view-holder setup in RunHistoryAdapter's getView still casts every findViewById result explicitly, such as (TextView) or (SimpleDraweeView). findViewById is generic now, so the casts are redundant. They add noise, draw lint "redundant cast" warnings and make the holder wiring harder to read. The same cleanup is going across the other adapters and dialog fragments. This adapter should match them: the casts go, the behaviour stays exactly the same, and the build stays free of these warnings.

Right now, when convertView is null, getView inflates run_history_item and fills a Holder. Each of the twelve findViewById calls is wrapped in a cast to the field's declared type: SimpleDraweeView for iv_map, TextView for the text fields, LinearLayout for ll_content_root, RelativeLayout for rl_no_pic, and ImageView for the image fields. The Holder is then stored with setTag and read back with a cast on reuse. The casts are needed only where findViewById returns a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

I'll remove the cast on each of those twelve assignments and keep the field names and R.id references as they are. The runtime check is the same either way, because the inferred generic still casts to the field type. A wrong view type in the layout would still throw ClassCastException at the same assignment. I'm keeping the (Holder) cast on getTag, since getTag returns Object and that cast is required. I'm not switching to view binding or some other holder pattern. That would be a much bigger change, and the sibling classes, such as RunStatisticAdapter, PlanDetailAdapter and the food dialog fragments, get the same plain cast removal. Consistency matters more here.

The edge case is the project's compile SDK. Inference only works if it is at least the API level where findViewById became generic. The sibling files will depend on that too, so it is worth a quick check. Imports that were used only for casts may become unused. In this file the Holder fields probably still need them, so that also needs a look. No new test is needed. The existing build plus a glance at the run history list, with rows both with and without a map picture, confirms that nothing changed.